The ContentApi Retrofit interface declares its live-channel, EPG, live-ads poll and playback-item endpoints as returning an unclear type, m_2 from N5, instead of RxJava 3's Single. Callers and the service that wraps this API cannot read or compose these streams as ordinary RxJava types. The endpoints should plainly return RxJava 3 Single, matching the rest of the sumo data layer.

Right now ContentApi imports m_2 from N5 and uses it as the return wrapper for getLiveChannels, getChannelEpg, getEpg, getLiveAdsPoll and getPlaybackItems. The name tells the reader nothing. The Retrofit call adapter probably expects a real RxJava type to build a one-shot stream per request. Each of these endpoints yields one response body, so io.reactivex.rxjava3.core.Single fits. I'm not choosing Observable or Flowable because each endpoint returns exactly one response. I'm not choosing Response here either: these are body-typed calls, and Response is already imported for the endpoints that need it. The Retrofit annotations, paths, query parameters and the @Url-based poll stay exactly as they are. Only the return types and the import change.

ContentService has to move in step. Its getPlaybackItems passes sumoApi.getPlaybackItems straight through, so it must return Single too. Its lazy holders also switch to dagger.Lazy, since get() is called on each access. Any other callers of these methods probably still need checking for lingering m_2 references. A test should pin down that each endpoint emits its deserialized body as a Single. It should also check that a null day or null asset_id drops that query parameter.